Several screens and background jobs presize their result lists through a homegrown collections helper, IterableExtensions. It comes from differently named packages in different places (collections, iterables), and other files use yet more one-off wrappers. The helpers duplicate what the Kotlin standard library already provides and make the code harder to follow. The wanted outcome is that this click listener, and its sibling files, rely on the standard Kotlin collection utilities instead. The behaviour of the package-name lists must not change.

In this click listener, three handlers build a list of package names: one for the unused-apps view, one for the disabled-apps view, and one for the large-apps view. Each presizes an ArrayList with IterableExtensions.sizeOrDefault on the source collection and then fills it with each app's packageName in iteration order. The helper only picks an initial capacity, so it has no effect on contents or order. Kotlin's CollectionsKt.collectionSizeOrDefault covers the same need. It takes an explicit fallback for iterables that are not collections, and I'll pass 10. For the ArrayList and collection inputs here, the real size is used, so the capacity stays the same. I'm swapping the import and all three call sites rather than keeping a thin wrapper, because the point is to drop the duplicate helper everywhere, and sibling files such as FilterAppsJob, LoadEntriesAction and AppRunningAction get the identical replacement.

Edge cases are the ones the comments already call out. An empty list still navigates with an empty array, and two apps yield their two names in list order. A test should pin those down for each handler. Once no callers remain, the old IterableExtensions class can probably be removed, but I still need to check the remaining files first.